The "more stories" test checks the toolbar title and the sort picker but never checks that the list actually shows any stories. Its doc comment even says the first page of the section list is not asserted because it sometimes never appears under Robolectric. The test should confirm that a known story ("The Lighthouse Letters") shows up in the list before it changes the sort.

Today MoreStoriesAndRankingTest navigates to navMoreStories, settles, and asserts the toolbar_more_stories title. Then it taps text_sort straight away. Nothing checks that recycler_more_stories ever fills. The doc comment states this gap outright, citing the first page sometimes not showing under Robolectric. I want the test to wait for real content before it touches the sort. A single settle clearly is not enough for the first page, so I'll use HomeTestSupport.waitUntil, which probably polls until the condition holds or gives up.

The rows may be classic TextViews or Compose nodes. I'll gather both by collecting HomeTestSupport.views filtered to TextView plus HomeTestSupport.composeTexts on the recycler. I'll wrap that in a small local rows() so it can be reused later in the test. A substring match on "The Lighthouse Letters" tolerates extra decoration in the row text. The doc comment must lose its disclaimer and now say that the list is titled with the section's title.